The popup-menu click handling for the quote image screen, the notification list and the video rows is hard to read and partly misleading. The helper it calls on every selection is named as if it closed the menu, although it probably gives haptic feedback. The shared image list, the adapter refresh call and the video item type have unclear names. I want these names to say what they are and to match how the rest of the app now refers to them, so the menu code can be maintained safely. What users see and feel must not change.

Today each branch of the switch on kind calls Utils.dismissMenu with the owning activity before it looks at the item id. From how the helper is used, I believe it triggers a medium vibration rather than dismissing anything. That makes the existing comment in the notification branch, which says the menu is dismissed before the item is checked, misleading too, and I still need to look at that comment. The credits dialog in the kind 0 branch reads MainActivity.imageQuoteList. The delete branch refreshes the alarm list through alarmAdapter.d(), a name that says nothing about what it does. The default branch casts holderAction.video to VideoData.

The fix is a rename to match names that are changing across the project. The helper becomes Utils.vibrateMedium and the list becomes MainActivity.homeImageList, which DetailQuoteImageActivity reads as well. The adapter call becomes the standard notifyDataSetChanged, and the video cast becomes VideoItem. I am not going to wrap the old names in aliases or add a separate "dismiss" step. Aliases would keep the confusing names alive. Changing the call order would change behavior, and this work should be a pure rename. Every call site still passes the same context object as before: detailQuoteActivity.activity, notificationListActivity.activityContext, and actionHolder.activity.

The edge cases have to behave exactly as they do now. In the info branch, a null or empty list still skips the dialog, and the OPEN_CREDIT_INFO event is still logged. A storyPosition outside the list still throws inside the try, so the failure is caught and no dialog appears. The vibration still fires for any item, including ones that match no case. After a delete, the snackbar text "Notification removed" and the DELETE_ALARM analytics event stay the same. If VideoItem does not expose getUrl the same way VideoData did, the watch option breaks, so I need to check that class.

Other places have to change in step with this one. The renamed field and helper are referenced from DetailQuoteImageActivity and NotificationListActivity, which are being updated at the same time. Any remaining callers of the old names probably exist elsewhere and need a project-wide search. A test should cover four things. Choosing the info item with a populated list opens the credits dialog for the entry at storyPosition. Choosing delete removes the alarm and refreshes the adapter. Choosing watch uses the video's URL. Each selection triggers the feedback helper exactly once.